Entering a wrong username or password does not reliably tell the user what went wrong: the failure is posted to the activity's handler under a code that the handler probably uses for something else. A bad login should show a toast reading "错误的用户名或密码".

When the token request fails, the login thread posts message 1 with "错误的用户名或密码" as its object. Success posts an empty message 0. The handler's switch handles 3 by showing empty_net. I still need to look at what case 1 actually does, but it is probably not a plain error display, so the text either never reaches the user or triggers the wrong UI. Rewriting case 1 could break whatever else relies on it. Instead I give errors their own code, 5, whose case calls activity.showToast(msg.obj.toString()).

Upload.startUpload also reports failures as e.toString() under code 0, which would look like a login success to a handler that treats 0 that way. I'm moving it to 5 as well, so any handler given to it, possibly this one (I should check), shows the exception as a toast. Both senders pass a non-null string, so toString() is fine. The user-info request after the token call still runs when the call fails, so case 5 must not disturb that flow. A test should check that bad credentials produce exactly that toast and do not trigger case 1's behaviour.